When an image download fails, for example because the server answers 404, the loaders keep whatever partial or empty file the attempt wrote. Later requests then treat that file as cached and never fetch the image again.

The batch loader makes this worse. When a download fails, or when its options lack a Bitmap.Config or a FileType, it only logs the error, so the listener never gets an answer.

A failed download should leave nothing cached and should end in onImageLoadFailed. Invalid batch options should also end in onImageLoadFailed, with a reason that names the missing option.

Today every loader's doInBackground catches IOException, logs it, and carries on. The single-image loader returns true anyway, and the batch loaders return the position. The file at the hashed ".jpg" path is already open for writing by then, so a failed connection or a 404 leaves an empty or truncated file behind. The next request sees file.exists(), and with replace off it takes that file as loaded. In the batch path, the final task's onPostExecute catches NullPointerException and only logs it, so a bad batch never reaches the listener. The same thing happens when a required option is missing.

The smallest fix is to delete the file inside the IOException handler. To do that I hoist the File variable out of the try in both batch loaders, and in the single loader I rebuild it from imagePath. With the file gone, decoding in onPostExecute fails and the existing failure path does the rest. For the batch I swap the log call in the NullPointerException catch for loadListener.onImageLoadFailed(e.toString()). I also check for a null FileType beside the Bitmap.Config and DisplayMetrics checks. Another option would be to write to a temporary name and rename it on success. That is cleaner against crashes, but it touches more of the download loop.

There are edge cases. If the IOException is thrown before the file is assigned, the variable may still be null, so file.delete() could throw an uncaught NullPointerException there. I think that is only reachable if path building throws IOException, which probably can't happen, but it is worth checking. The finally block still clears paths and temps whichever way the batch is answered. The single loader's comments about errors returning true need rewording to match.

The test needs to show three things. First, the cache file is absent right after the loader posts its answer, checked before running the main looper, because under Robolectric decoding a missing path creates an empty file. Second, the single and batch failures carry the "图片读取失败" message, and the batch delivers no bitmaps. Third, batches without a Bitmap.Config or without a FileType fail with reasons that mention those names.